The order screens' pull-to-refresh code calls the pull-to-refresh library through single-letter names such as o, g, j(), a(), h() and r(). Nobody can tell from these what a refresh does. It should use the library's readable API instead, so the order refresh logic can be read, checked and maintained. Behaviour must stay the same.

OrderRefreshListener implements the library's `o<ListView>` and overrides `a(g<ListView>)`. It formats the current date and time with DateUtils using abbreviated date and time. It sets that as the last-updated label through `refreshView.j().a(label)`. Then it reloads the month data for paidDate when `activity.type == 0`, or the consume data otherwise. I'll switch it to `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`, and set the label through `getLoadingLayoutProxy().setLastUpdatedLabel(label)`. The label format and the type branch stay as they are.

The same rename touches the fragment's OrderListRefreshListener and the parse and load tasks. There `r()` becomes `onRefreshComplete()`, and `h()` becomes "is refreshing while pulled from the end". That mapping for `h()` is the part I most need to get right, because it decides whether the page counter advances or resets to 1. A test should check three things: a pull from the bottom requests page + 1 and appends, a pull from the top requests page 1 and replaces, and the label is set on every refresh.